MeshGattCallback depends on a `util.Strings` helper just to build one status message when the GATT link drops. That helper is being moved elsewhere. The callback should stop relying on it and still publish exactly the same "closed" and "lost" texts, so the mesh link state shown to users does not change.

When the connection state reports a disconnect, the callback takes the device name from `meshService.deviceName`. It publishes "lost" with one of two messages. Status 0 gives "Link to <name> closed", built through `Strings.concat`. Any other status gives "Link to <name> lost (code <status>)", built with plain `+`. The only reason `util.Strings` is imported is that one call. The helper now lives in `app.support`, and other callers are moving to the new location.

I could re-point the import at the new class. But a three-part join is trivial, and the other branch already uses `+`. Inlining keeps both branches consistent and drops the dependency, so I'll build the closed message with plain concatenation and delete the import. After that `scheduleReconnect` still runs as before. A test should check both message texts for status 0 and for a nonzero status, including the code.